The music transfer tests repeat the same setup in several places. Wherever a test needs the song list's rows bound, it measures the RecyclerView at a phone-sized 1080 by 1920 exactly and then lays it out, and that three-line block is pasted into the row lookup and into at least two tests. It is noisy, and the phone size could drift between copies. I want one shared way in the test class to get the list laid out at phone size. Every test should bind its rows the same way, with no change in what any test checks.

Today the `row(ac)` helper in the test class first returns null unless the adapter holds exactly one item. It then measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the item view at adapter position 0. The bracketed-title test and the two-untitled-songs test each repeat that measure and layout on their own copy of the list. They do it because rows are only bound once the RecyclerView has been laid out. The title test notes this in a comment: layout binds each row with its title's first letter.

I'll pull the measure and layout into a small private helper next to `list(ac)`. It fetches the list, measures and lays it out, and returns the same RecyclerView, so callers can chain straight into `findViewHolderForAdapterPosition` or keep it as `rv`. Returning the view through `apply` keeps each call site to one expression. I'm not folding the layout into `list(ac)` itself. Some callers probably only want the adapter or the view without forcing a layout pass, and laying out as a side effect of a plain getter would be surprising. I'm also not adding the size as parameters, since every caller uses the same phone size.

In `row` the order has to stay the same. The item-count check runs first on the un-laid-out list, so the early null return still skips the layout as it does now. Only then does the list get laid out and the first holder looked up. The title test keeps its comment about binding, now beside the helper call, because that layout is what exercises the adapter's first-letter code for "(Live) Sea". The untitled-songs test still needs bound holders for `findViewHolderForAdapterPosition(i)!!`, and the helper gives it the same pass it had before.

No production code changes, and no new test is needed. The point is that the existing tests behave exactly as before. They should still pass, with the same dimensions and the same checks. If any still measure by hand, they should move to the helper too, so the phone size lives in one place.